The public ItemDialogBinding(View) constructor runs a statement before its super(...) call, so Java will not compile it. The same fault appears across several binding classes. The binding should compile again and keep its current behaviour: the same seven view slots, casts, tags and dirty-flag setup.

Right now the constructor stores the result of ViewDataBinding.O0(view, 7, null, null) in a local args array. It then calls super with six casts taken from that array: args[6] is the submit MaterialButton, args[5] the TextInputEditText, and so on. Java requires the superclass constructor call to be the first statement, so the local assignment before it is illegal. I can't inline O0 six times, because that would re-run the view walk for every argument. Instead, the public constructor will delegate with this(view, O0(...)) to a private two-argument constructor. The private one calls super with the same casts and keeps the rest of the body as it is.

I am applying the same pattern to the sibling bindings that share the problem. Where locals come before super in those classes, they move after it, or, when their value feeds the super call, it is inlined into that call or computed in a static helper. A test should inflate this layout and check that submitButton and the other fields are wired to the right views, that the binding tag is set, and that the binding starts out pending.